The coupon shop detail header can crash when a coupon has no discount info, because the usage-guide check reads the first discount entry unconditionally. In one branch the discount rate and payment amount may also stay visible when they should be hidden. The screen should render cleanly either way.

In the header binding of CouponShopDetailViewHolder there is a nested condition that decides whether to show tvDiscountRate and tvPaymentAmount. The inner branch hides them in one case, and the outer else hides them too. But when the intermediate condition fails there is no else, so the views keep whatever visibility they had, which in a recycled holder could be stale. I'll add an else there that hides both views, the same way the other fallbacks do. That keeps the behavior consistent without reshaping the whole condition.

Further down, the "사용 안내" check reads couponData.discountInfo[0].discountTime. That throws if discountInfo is empty, and also if it is null (assuming the type is nullable). I'll switch to discountInfo?.firstOrNull()?.discountTime. A missing list then counts as no discount time, and layoutUseInfo hides when useGuide and discount are also empty. A test should bind a coupon with an empty or null discountInfo and no useGuide. It should check that nothing throws and that layoutUseInfo, tvDiscountRate and tvPaymentAmount are GONE.